If background music is paused and then stopped, the next play of the same track should load it afresh and start from the offset passed in. It should not pick up the old paused state or position. Players expect a stopped track to start clean.

In the existing test, playing a paused track again with offset 0 reports position 40. So resuming a paused track keeps its old position, and that is intended. My guess is that `stopBackgroundMusic` on a paused track does not fully clear that paused bookkeeping. The next `playBackgroundMusic` then treats the track as a resume and ignores the new offset, or does not start at all. I still need to read the pause and stop paths in MMusic to confirm where that state lives. Stop should clear it whether the track is playing or paused, so the next play always reloads the track.

The test should extend the existing sequence in place: pause, stop, then play with offset 0.02. It should check that `isBackgroundMusicPlayingJNI` is true straight away. Then it should idle the main looper, since loading and seeking probably finish asynchronously, and check that the position is 20, not the earlier 40. This keeps the pause-then-play resume check intact.